The account, login and charge screens compare SDK error codes against bare numbers like 1004, 1001 and 1021. Readers can't tell what each number means, and copies can drift apart. Every comparison should use the named codes the platform already exposes, with no change in behaviour.

In ChargeCenterActivity the charge request's onFailure checks whether errorCode equals 1004. On a match it tells the game the session is invalid through DkProCallbackListener.onSessionInvalid() and then calls backToGame(). The existing comment points at ExchangeActivity as the model, and that file tests the same literal. In the other screens, 1004 sits beside 504, 1000, 1001, 1003, 1011, 1017 and 1021. The shared code is the readable, grep-able name for "needs login", so ChargeCenterActivity should import DkErrorCode from com.bridetra.platform and compare against DkErrorCode.DK_NEEDLOGIN.

The change is only worth making if it is applied everywhere. ExchangeActivity, DKLoginActivity, DKLoginBdActivity, DKRegisterActivity and DKReqBindPhoneActivity get the same treatment, including the onLoginProcess arguments and the comments that quote numbers. ExchangeActivity's 1002 has a less obvious mapping, so it probably stays a literal for now. Each constant has to hold the exact value it replaces, since the switch cases rely on it. A test should make a charge request fail with the needs-login code and check that onSessionInvalid fires and the screen returns to the game. Any other code should leave the screen in place.